The order-placing presenter's injector still types its stock-manager dependency as CorpDataManager, while the rest of the app is standardizing on CorporationManager for corporation data. Other injectors, factories and presenters are being moved over at the same time. This one has to match, or the dependency graph won't line up and the build breaks. Move the order-placing presenter's wiring to CorporationManager, with injection behaviour unchanged.

Right now OrderPlacingPresenterInjector imports CorpDataManager and uses it in three places: the type of ofStockProvider, the matching constructor parameter, and the parameter of the static setStockManager helper, which writes it into instance.warehouseManager. The sibling classes are all switching to CorporationManager, including StockOrderPlacingFragment_MembersInjector, DetailPresenterMembersInjector, InStockOrderPlacingFragment_MembersInjector, StockOrderRefundPresenter2 and the corpmanger presenter factories. If this injector keeps asking for a Provider<CorpDataManager>, the graph probably stops supplying it, or supplies the wrong type.

The fix is to swap the type in the import, the field, the constructor and setStockManager, and leave everything else alone. That includes the odd names ofStockProvider, warehouseManager and settingsManagerProvider. Renaming them would be a bigger change and isn't needed for this. The other providers (OrderManager, ProductManager, StockManager, StockFlagChecker) are untouched. OrderPlacingPresenter.warehouseManager must now be declared as CorporationManager, or at least be assignable from it, so that still needs a look, along with the module that binds it. A test should build the injector with a CorporationManager provider, call injectMembers, and check that warehouseManager holds that instance.